The music player test in TfComponentsTest is hard to read. It reaches into TfMusicPlayer.map_ and the music_player field over and over. The existing `player(id)` helper returns a Robolectric shadow, so most assertions can't use it and write out the full chain instead. I'd like one helper that hands back the real player for an id, so every playing, looping and volume check reads the same way. This is a readability cleanup only. The test should keep checking exactly the same behaviour.

Right now `player(int id)` wraps `TfMusicPlayer.map_.get(id).music_player` in `shadowOf` and returns a ShadowMediaPlayer. Only the volume assertion needs the shadow, since `getLeftVolume` is read through it. Every `isPlaying()` and `isLooping()` check goes to the real MediaPlayer, so those spell out `TfMusicPlayer.map_.get(n).music_player` in full. The helper covers the rare case and leaves the common case verbose.

I'll have the helper return the MediaPlayer itself, which means importing android.media.MediaPlayer. The one volume check then calls `shadowOf(player(2))` itself. That keeps the shadow right where a Robolectric-only getter is needed, and the other assertions become `player(1).isPlaying()`, `player(2).isLooping()` and so on. I could keep the shadow helper and add a second one for the real object, but two near-identical helpers just for one volume call isn't worth it.

The helper looks up the map each time it's called, so it still sees whichever MediaPlayerThread is current for an id after pause, unpause and clock advances. That matches how the inline expressions behaved. Where the test keeps a reference on purpose, such as `MediaPlayerThread second = TfMusicPlayer.map_.get(2)` before `music_stop(2)`, I'll leave it alone. The assertions and expected values stay the same, including the 0.25f volume with 0f delta and the single "musicFinished(1)" log after the 1500 ms advance. If any other test in the class calls `player(...)` expecting a shadow, that also needs a look.